Several model parsers, TXMPartyBaseInfo among them, read JSON fields through `unnamed.JsonUtils2`, while the rest of the codebase is meant to use one shared helper, `unnamed.JsonUtils`. Move these parsers onto `JsonUtils` so the models share one helper. Parsing results and defaults must not change.

Right now `TXMPartyBaseInfo` reads its three counts through `JsonUtils2.getInt`. It reads `activityTotal` with default 0, and `mostActivityTotalForFreeVersion` and `mostActivityTotalForPayVersion` with default 5 each. All of this sits behind `TXBaseDataModel.isValidJson`. The same `JsonUtils2` pattern shows up in the class, comment, homework, vote and prize models. The goal is one helper class instead of two parallel ones, so I'm switching the import and every call site to `JsonUtils`, keeping the same method names and argument order.

The main risk is behaviour drift. This only holds up if `JsonUtils.getInt`, `getLong`, `getString` and `getJsonObject` treat a missing key, a null or a wrongly typed value the same way `JsonUtils2` does. I still need to compare the two implementations before trusting that. The keys and defaults stay as they are. Other files that use `JsonUtils2` need the same switch. A test should check that an empty object gives 0, 5 and 5, and that values which are present are read correctly.